The swipe-handling classes in app.grooming.ui declare their animation spec parameter with an unclear type, t0.d0_2<Offset>, in place of the Compose animation spec type. The code is hard to read, and callers cannot pass ordinary Compose specs. The constructors should take a standard Compose AnimationSpec<Offset>.

SwipeStateCollector and its nested drag handler, a (PointerInputChange, Float) -> Unit, both hold an animationSpec typed as t0.d0_2<Offset>. The type's name is unclear, and nothing in the file explains it. The value sits next to an Animatable<Offset, AnimationVector2D>, so it is almost certainly meant to be the spec that animates offsetState. Typing it as androidx.compose.animation.core.AnimationSpec<Offset> makes that plain, and callers can pass tween, spring or SnapSpec directly. I import AnimationSpec and use it as the parameter type. I prefer that to a narrower type such as SpringSpec, because the settle code already imports SnapSpec and so probably works with more than one kind of spec.

HorizontalSwipeSettleCoroutine takes the same parameter, and the value is probably passed from the collector into it, so it needs the same type change. Other callers that build these objects still need a look to confirm they pass an AnimationSpec. The way swipes behave should not change. A test should check that a drag past the threshold still animates with the given spec and calls onSwiped.